Several things go wrong on the screen for adding a food-safety release. If the user backs out of the camera without taking a photo, the app still handles the return as if a photo had been taken. The signature dialog can be dismissed by tapping outside it or pressing back, even though it should not be. Saving a signature can leave the file stream open on failure. It can also report a file path even when nothing was written. Each case should behave correctly.

In onActivityResult the PHOTO_CODE branch runs for every return from the camera, whatever the resultCode, as the comment there says. So a cancelled capture still triggers MediaScannerConnection.scanFile on mPath and the AgregarFoto handling for the item_foto set in OnclickItem. AgregarFoto only loads a preview when the file exists, but the rest of that path probably still treats the photo slot as filled, or at least does pointless work. I'll require resultCode == RESULT_OK as well, and update the comment so it no longer says this runs on every return. A test should cancel the camera and check that item_foto's state is unchanged.

In the signature dialog, builder.create() is called before builder.setCancelable(false). The dialog is built from the builder's state at create time, so the non-cancelable flag never reaches it. I could call dialog.setCancelable(false) instead, but just moving create() after the builder is fully configured keeps the builder style used here. A test should confirm that back and outside taps don't close the dialog.

In the method that writes the signature bitmap, the FileOutputStream is closed only if compress and flush succeed. I'll put the close in a finally block inside the existing try, so the catch blocks that return "" still apply. Also, when the outer if fails, the method currently falls through and returns mPath even though no file was written. Adding an else that returns "" makes that case match the error cases. Callers probably already treat "" as failure, but that still needs a look. A test should check that "" comes back whenever no file was written.